The contract attachment section of the enquiry order detail screen still keeps its files as the component-package FileDataBean, while the rest of the app is moving to the mvvm.model FileDataBean. Because of this split, code has to convert between two classes that mean the same thing, and fields carry over only where their JSON names match. The contract attachment list, its preview on tap, and the method that takes newly uploaded contract files should all use the mvvm.model bean, so that the screen matches the rest of the app and callers pass one type.

Right now `contractFileDataList` is typed as `cn.brirebex.OceanLink.component.file.FileDataBean`. When the contract dialog is built, the incoming `fileList` is serialized with `GsonHelper.toJson` and parsed back into a list of that component bean, which is then added to the list. The item click listener reads a component bean from the list and passes it to `new FileViewer(context).previewByFileType`. `addContractFile` also takes a list of component beans and appends it. The other edits in this change (the goods-create view model, the running record activity, the file list view model) switch their fully qualified references to `cn.brirebex.OceanLink.mvvm.model.FileDataBean`. Their preview calls now hand that type to `previewByFileType`, so the viewer probably expects the mvvm bean. If this class keeps the component type, it will probably stop compiling, or it will need yet another conversion.

I am changing the field, the TypeToken target, the local variable in the click handler and the parameter of `addContractFile` to the mvvm.model type. I am keeping the Gson round trip into a fresh list rather than adding `fileList` directly. `fileList` may be a different element type, and parsing gives me independent copies, so the shared `contractFileDataList` never aliases the caller's list. One edge case: fields whose serialized names differ between the source type and the mvvm bean are still dropped, just as they were before. The comment describing the conversion is still accurate in that sense.

Callers of `addContractFile` now have to pass mvvm.model beans. I still need to find where the picker or uploader callback builds that list and check that it produces the right type. A test should pin down three things. Opening the dialog with existing contract files fills the grid with the same ids and names. Tapping an item previews the matching file. Adding uploaded files appends them in order after the existing ones.